On the bar details screen, the opening hours for Tuesday, Wednesday and Thursday are shown without checking whether they exist. When Monday and Friday have hours but a midweek day does not, that day appears blank or shows the literal word "null". A missing midweek value should show "?", as other missing days already do. The widget's bar details screen has the same problem and needs the same fix.

Right now the opening-hours tab checks only Monday and Friday: getGodziny_otwarcia_pn() and getGodziny_otwarcia_pt() must be non-empty and not equal to "null". If that passes, all five days are copied straight into their TextViews. Tuesday, Wednesday and Thursday (getGodziny_otwarcia_wt, _sr, _cz) never get their own check, so an empty string leaves the field blank, and the text "null", which the data probably uses for missing values, is shown as is. If Monday or Friday is absent, all five days already show "?". The comment above the block also says the midweek days are copied without checks, so it needs updating to match the new behaviour.

I'll apply the same two conditions to each midweek day right where its text is set, using a ternary that falls back to "?". That keeps Monday and Friday as the gate for the whole block. I won't widen the outer if, because that would replace valid Monday and Friday hours with "?" when one midweek day is missing. The widget version of this activity has the same block and needs the same edit. A test should set Monday and Friday to valid hours and Wednesday to "" or "null", then assert that Wednesday shows "?" while the other days show their own values.